Every servlet integration test in the edms service suite builds the same embedded Jetty server by hand. Each one sets the /oe2 context, maps the front servlet to /servlet/edms.do, registers the listener and assembles the base URL. Any change to how the front servlet is mounted now means editing every test alike. I want a single shared way to start that server and get its endpoint URL.

Right now SeedJobsTest.start() creates a Server on port 0. It then builds a ServletContextHandler with sessions and context path /oe2, and maps HttpServer to /servlet/edms.do with init order 1. It adds a new HttpServer as the event listener, starts the server, and writes the URL into AccountJobsTest.base. ActionDispatchTest, AdminJobsTest, MessageJobsTest, VersionJobsTest, AccountJobsTest, CollaborationJobsTest and ReplacedEngineJobsTest repeat the same eight lines. I'll move this into a static helper in asi.utility, HttpServerTest.frontServlet(), which returns the started Server, plus HttpServerTest.url(server), which builds the endpoint string. That way the tests still hold their own Server field and @AfterAll teardown stays as it is. A JUnit extension could also do this, but it would mean rewriting every teardown.

The helper has to keep the exact setup: port 0, the SESSIONS flag, init order 1 and the listener registration. Tests rely on session cookies after login. In SeedJobsTest the imports of HttpServer and ServletContextHandler become unused and should go. ReplacedEngineJobsTest sets system properties before startup, so the helper must not start anything earlier than the call. The existing suites passing unchanged is the real check that the setup is equivalent.